The edit bar popup's two layer buttons do mismatched things. The first sends the element all the way to the back, while the second only brings it forward one step. Both buttons should act symmetrically: one moves the selected element fully to the bottom of the stack, the other fully to the top. Each should be enabled only when that move is possible.

Today EditBarPopupWindow wires firstBar to canvasEditor.sendToBack and secondBar to bringForward. Their enabled states come from canSendBackward and canBringForward. So one button is a full jump and the other is a single step, which makes the pair inconsistent. I want both to be full jumps, so I switch the calls to moveElementToBottom and moveElementToTop. The enablement checks become canMoveDown and canMoveUp. These editor methods probably need adding or renaming in the canvas editor. That needs a look, along with any other callers of the old names. I keep the existing click flow, including scheduleUpdate after each click so the buttons refresh.

Edge cases: an element already at the bottom should disable firstBar, and one at the top should disable secondBar. A lone element should disable both. Tests should pin that a single click places the element at index 0 or at the last index, and that the enabled flags follow.